The adapter and at least one activity mark parameters and return values with a NonNull annotation that resolves to a homemade class in the package. It has no retention or target, so it only documents intent and lint and the IDE cannot check it. Nullness annotations should be understood by the tooling.

Today `Adapter` puts `@NonNull` on `onCreateViewHolder` and its `parent` parameter, but no import is given for it. So the name resolves to the package's own NonNull annotation. A comment above the method admits as much: the annotation has no retention or target and enforces nothing. Android lint and the IDE's nullness checks only recognise known annotations such as androidx's. So these markers are inert, and they drift from the `@NonNull` in the `RecyclerView.Adapter` signatures being overridden. Rather than giving the local annotation retention and targets and teaching tools about it, I import `androidx.annotation.NonNull`, which the project can already reach through its androidx dependencies.

With a proper import the explanatory comment is no longer true, so it goes. The activity that uses `PDFView` needs the same import. Once nothing refers to the package's own annotation, it can probably be deleted, but I still need to search for other uses first. The build should compile with no leftover references.